Several activities, including the About Us screen, decide whether to talk to the device over Bluetooth or over USB by comparing the stored sync-channel preference against the bare numbers 0 and 1. They also use 0 as the field default and as the preference fallback. Nothing ties those numbers to the values the rest of the sync code stores, so a reader has to guess what they mean, and a renumbering elsewhere would quietly break these checks. The screens should refer to the same channel values the sync layer defines. Behaviour must stay exactly as it is today.

In AboutUsActivity, syncIoWay starts at 0 and is read from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY with a fallback of 0. It is then tested against 0 and 1 in two places. The first is the firmware update dialog: 0 chooses between the "XE" and q2 messages, 1 gives message_1, and any other value leaves the message empty. The second is the service binding: 0 binds SyncBackground, 1 binds UsbBackgroundSyncService, and anything else binds nothing. PromptActivity, AlarmSetSmartActivity, GoalSettingsActivity and HelpInfoActivity repeat the same literals. The comments explain the numbers, but the code does not.

The sync package already has DataHandleService, which is probably where the channel values are defined as SYNC_BY_BLE and SYNC_BY_USB. I plan to import it and use those constants for the field initialiser, the preference fallback and every comparison. Adding a separate enum or a local set of constants per activity would only create another source of truth that could drift from what the service actually writes to the preference. Using the service's own constants keeps readers and writers in agreement. I need to confirm that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1 before relying on this. If they are not, a user's stored value would suddenly fall into the "neither" branch: no service bound and an empty dialog message. That would be a real regression, not a cleanup.

I am keeping the if/else-if structure with no else branch, so an unexpected value still does nothing, as it does now. The comments that mention 0 and 1 stay accurate only if the constant values match, which is one more reason to check them. The same substitution has to go into every other activity that reads PREFERENCE_KEY_SYNC_IO_WAY: PromptActivity's pairing choice, both BLE/OTG gates in AlarmSetSmartActivity, GoalSettingsActivity's tryToSync and its BLE-unsupported toast, and HelpInfoActivity's binding. Any remaining reader of the key probably needs the same treatment, so I will search for the key name.

A test should set the preference to each constant and check four things: which service gets bound, which dialog message appears (including the "XE" prefix case), that an absent preference behaves like Bluetooth, and that an unknown value binds nothing.